The tag detail screen's content class calls a package-level `show` function directly and passes the composer and a changed-flags integer by hand, and it reads `LocalViewModelStoreOwner.current` outside any composable context. The screen should render through `TagDetailView` within a proper composable scope, so composition locals and the composer are handled consistently.

Right now `CommunityTagDetailContent` reads `LocalViewModelStoreOwner.current` as a bare expression and then calls the top-level `show(postTag, resultState, onFirst, onBack, composer, 0)`. It threads `composer` and a literal `0` for the flags through itself. That hand-threading only works for as long as `show`'s signature has exactly that shape. Meanwhile the view logic lives in the `TagDetailView` object, whose top bar now hands `back` to `TitledTopBar` as `onBack`. So the content class should call `TagDetailView.show(postTag, resultState, onFirst, onBack)` and let the compose scope provide the composer.

I'll wrap both the local lookup and the view call in `cc(composer) { ... }` from `app.theme`. It probably opens a composable lambda bound to the existing composer. That beats passing `composer, 0` by hand again. The null-owner branch that throws `IllegalStateException` stays as it is. The activity also has to construct the content with `postTag = tag` and expose `onBack()` that calls `finish()`. A test should check that the tag title and list render, that back finishes the activity, and that a missing owner still throws.